The composables in the contacts screens look up their dimensions, colors and strings by raw integer IDs such as dimensionResource(2131166460) and colorResource(2131099958). Nobody can tell which spacing, tint or label a view uses. The numbers are tied to one particular build and can silently point to the wrong resource when resources are added or reordered. The call sites should refer to resources by their R names instead, so the layouts are readable and safe to maintain, with no intended change in appearance.

In ViewDescriptionContent, the row's padding, height, corner radius and spacing all come from numeric resource IDs. So do the info icon's start padding, size, tint and content description, and the description text's color and font size. The code compiles, but the integers are values generated at build time. If they are hardcoded, any change to the resource table can shift them onto a different dimen or color without an error. This is probably why these screens are hard to reason about. The fix is to replace each literal with the matching R reference: R.dimen.slds_card_spacing_medium, slds_width_toggle, slds_border_radius_large, slds_card_spacing_small and slds_font_size_medium; R.string.mcf_search_leading_icon; R.color.view_description_tint and contacts_screens_color_3; and the view_description_start and mcf_search_icon_size dimens.

I keep the Modifier chain order, the clickable ripple, the ContactHelpers.openSearch call and the formatting of the text unchanged, so the only difference is how each resource is named. Some IDs map onto shared SLDS tokens. Where a value appears to be local to this screen, it gets a specific name such as view_description_start. I could keep the numbers and add comments, but that still leaves the staleness problem. Moving to names lets the compiler catch a missing resource.

The same literal recurs in other files: 2131166460, 2131166451 and 2131166469 in NewContactsExperienceRow, ExportContacts and ValidationFeedback. Those need the same mapping so that the shared tokens stay consistent. Each file also needs an R import that resolves to the module's package. Every named resource I reference has to exist in that module's values files with the value it previously had. That needs a check, especially for the screen-specific ones. A screenshot or layout test of this row, comparing padding, height, icon size and tint against the current rendering, would pin down that nothing visual moved.